Two problems on the gossip tab. If the hot list is showing and the user switches to another tab and back, the rebuilt gossip view does not come back cleanly to the headline list, and choosing hot again does not reliably put the hot list on screen. Separately, in article lists a recycled row whose article lacks a title, description, author or date keeps that text from the article it showed before. A rebuilt tab should start on headline with hot choosable, and rows should never show another article's text.

When GossipFragment builds its view, it creates headlineView with whatever currentType holds and adds it to contentLayout, but it never resets currentType or hotView. If hot was selected before the view was torn down, currentType still names hot and hotView still points at the list built for the old layout. GossipFilterSelectListener builds the hot list once and then reuses it, so on the new view it probably tries to reuse that stale hotView instead of building one for the new contentLayout. I will set currentType to headlineKey and clear hotView at the point the view is created. That is simpler than having the listener detect a stale view, and it matches the rule that the hot list is built once per view. The class comments should say "each view" too.

In ArticleAdapter, title, prompt, from and date are only written when the value is non-empty, so a reused row keeps old text. The fix is an else branch that sets empty text for each of the four. The comment that currently describes the leak should instead describe the clearing. The counts already hide on a missing value, so they need no change.

Tests should pin both. In GossipFragmentTest I select hot, switch tabs 1 then 0 through the TabHost, wait until contentLayout is a new object, and then assert currentType is "headline" and that choosing hot puts hotView's view first in contentLayout. For the adapter I render a full row, recycle it for an item with empty fields, and check that title, from and date read empty.